The listener event classes in this player code use the generic parameter name `obj` for both the stored target and the listener passed to `invoke`, so readers cannot tell the two apart. Give them names that say what each one holds, with no change in behaviour.

`IsPlayingChangedEvent` stores whatever object its constructor receives in `target`. Its `invoke(Object obj)` casts the argument to `Player.Listener`, casts `target` to `PlaybackInfo`, and calls `onIsPlayingChanged` with `isPlaying()`. Both the constructor argument and the `invoke` argument are named `obj`. That hides the fact that one is the playback state and the other is the listener being notified. Sibling events follow the same pattern, including `SuppressionEventForwarder`, `TimelineChangedEvent`, `PlayWhenReadyChangedEvent`, and the kind-switched `r_2` and `o0_2` classes, so I am renaming them all in the same pass.

I name the constructor parameter `target` to match the field it fills, and the `invoke` parameter `listener`, because that is what it is cast to. I am leaving the types as `Object` because the `ListenerSet.Event` interface fixes the signature. Adding typed casts or generics would go beyond a rename. Nothing outside these classes depends on parameter names, so callers need no changes. A test only needs to confirm that invoking the event still calls `onIsPlayingChanged` with the stored state's `isPlaying()` value.